The startup code for the Arc container and the lifecycle event step stores the shutdown context in a local named `shutDownHandler`, which misnames what it holds. It should be named after its type, `ShutdownContext`, so these startup tasks read consistently and the variable's role is clear.

In `deploy_0`, the code fetches the value stored under "io.quarkus.runtime.ShutdownContext" from `startupContext` and casts it to `ShutdownContext`. It then keeps it in a local called `shutDownHandler` and passes it to `arcRecorder.getContainer`. The lifecycle events task does the same and hands it to `handleLifecycleEvents`. The object is a context, not a handler, and the mixed casing ("ShutDown" against "Shutdown") clashes with the type and key names. I'll rename the local to `shutdownContext` in both places. Behaviour does not change: same key, same cast, same arguments.

These classes have generated-style names with numeric suffixes, so the name probably comes from a generator. The lasting fix should be made wherever that name is produced, and I still need to track that down rather than only hand-edit these outputs. Any expected-output fixtures or tests that match the generated text would need updating too.